The gateway-type-to-group mapping switches on several gateway types that the wire enum `EverestGatewayType` does not define, so the mapping no longer matches the protocol. It should cover exactly the constants the enum has, including the Vitoset Aqua gateway under the Wi-Fi group. The reason no type can reach some groups should be recorded, so readers don't mistake the gap for an oversight.

Right now `toGatewayGroup` has cases for `VitoSetAquaTCU102`, `VitoPureTCU103`, `TCU301`, `VitoconnectOPTO3`, `SCU_1000` and `TCU10x_RAC`, none of which exist on the wire enum. It also lacks a case for the Vitoset Aqua constant the enum does carry. I'll put the Vitoset Aqua case in the E3Wifi group with the other Wi-Fi and device-specific types, and drop the cases for constants that don't exist. That leaves `E3LanDynamic`, `HeatBox3`, `Scu` and `AirConditioning` with no incoming case, and no VitoPure type either. I could add placeholder or string-based matching to keep those groups reachable, but that would invent protocol values. Instead I'll keep the switch exact and extend the comment to say that those groups, and VitoPure, can't be reached from this enum.

The existing fallback stays: a constant not listed is reported and returns null, so callers have to cope with null. The caller that imports `GatewayMappingKt` and `GatewayGroup` probably needs a look to confirm it handles that. A test should pin every listed constant to its group, in particular Vitoset Aqua to E3Wifi, `SA180Lan` to E3Lan and `Unknown` to Unknown.